The tab-module interface is called `kiht5`, and the meaning is lost wherever it appears. WallpaperItem stores it, returns it from `getConfig()`, and takes it in a constructor. Anyone reading the nav or tab code has to chase the import to learn what a wallpaper tab holds. The type should carry a readable name across the module code.

WallpaperItem keeps a `config` field typed as `kiht5`, hands it out through `getConfig()`, and has a constructor that takes one and reads `featureModule.getConfig().getName()`. The parameter is already called `featureModule`, so that is the name I am giving the type: `FeatureModule`, in the same `com.alipay.sdk.m.ui5` package. Renaming the type itself, not wrapping or aliasing it, keeps one name across the code. AbstractWallpaperModule implements it, TabManager builds instances reflectively from `moduleMap` and casts the result, and NavTabView reads the nested config. All of them have to switch in the same change or the build breaks. The nested config type `endflty4` gets the same treatment as `ModuleConfig`, although WallpaperItem does not name that type.

The risk is reflection. `moduleMap` holds classes keyed by name, and `createTab` casts `clazz.newInstance()` to the interface. Any module class that is not recompiled against the renamed interface would fail that cast at runtime. I also need to check how the other files changing with this one behave: NavTabView swaps its image loader to Glide, and TabManager calls different `SystemInfoFacade` and `ProviderHolder` methods. A test should build a WallpaperItem from a module and confirm that `getConfig()` returns that same instance. It should also confirm that TabManager's reflective creation still yields working tabs.